A SELECT against an index, or against a view over one, has to resolve its table and read the table's columns. Today that lookup goes through a metadata helper that needs the old provider connection object. The new statement path only has the connection settings, both when it runs a select and when it describes the columns of a result, so it cannot use that helper. The lookup should work from the settings alone. Table names should match without regard to case, views should be found too, and an unknown name should fail with "Invalid object name '…'". The columns returned must be the ones the schema listing reports.

ElasticsearchSelect currently calls MetadataUtil.findTable and MetadataUtil.getColumns with a connection taken from the QueryContext. Now that it runs on an ItemContext, and DbCommand.getColumns also needs the same metadata, I need the lookup keyed only on ConnectionSettings. I could wrap the settings in something that looks like the old connection, but that keeps two metadata paths. It is simpler to ask the operations that already list things: ListTablesOperation for indices, TableListCommand for views, and GetTables for columns. That way the column list probably matches what a client sees through the schema listing.

To find the table, I copy the settings into a DataRow, set schemaname and tablename, and run the listing operations. Views are queried only when includeViews is set. I compare each TableName with equals or equalsIgnoreCase depending on caseSensitive, and I return the stored name, so later calls use the index's real spelling. Indices are scanned first, so an index shadows a view of the same name. A view comes back as "VIEW" with an empty schema. An index comes back as "TABLE" with its SchemaName. On no match I throw ConnectorException, and I leave out the "schema." prefix when the schema is empty.

Reading the columns relies on that empty-schema convention: I set isview from whether the schema is empty. Before calling GetTables, I run ElasticsearchArrayIdentifier and add each arraycolumn value to the input. Each ColumnInfo gets its name from ColumnName, its dataType from SystemDataType, and every value of the row as an attribute. Tests should pin down four things: a lookup in the wrong case returns the canonical name; a view resolves with an empty schema and the VIEW type; an unknown name gives the exact error text; and the columns of a view and of an index match GetTables.